In the `post` method of `HttpRequestThread`, the stream variable names are swapped against what they hold. `cc_requestStream` is the `DataInputStream` that reads the server's reply, and `cc_responseStream` is the `DataOutputStream` that sends the post body. Anyone reading or maintaining the method is misled about which stream is which. The variables should carry names that match their direction and type, and the request/response behaviour must stay exactly as it is.

Right now `post` declares `cc_requestStream` as a `DataInputStream` and `cc_responseStream` as a `DataOutputStream`. It then writes the post data through the "response" stream one byte per char with `writeByte`. It reads the reply through the "request" stream one byte at a time into a `StringBuffer`. The names are backwards. The `cc_` prefix also has no clear meaning. I could try to fix the existing names by swapping them, but "request" and "response" are easy to mix up again because the request is sent over an output stream. Naming each variable after its kind, `inputStream` and `outputStream`, matches the declared types and does not depend on the reader's point of view. So that is the rename I choose.

This is a pure rename inside one method. The write loop, the `readResponse` check, the 30000L timeout schedule and the null-guarded closes in `finally` all stay the same, so every use has to be updated together. That includes the two `close` calls in the `finally` block, where a missed reference would fail to compile. Both variables are local, so nothing outside `post` refers to them. Other files that change alongside this probably need the same naming cleanup, and they still need a look. No new test is needed. Existing tests of `post` should still pass: the post body is sent byte for byte, and the response is returned only when `readResponse` is true.